Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Button) or (ListView). These casts are redundant now that the lookup returns the caller's expected type. They add noise and lint warnings. Remove them throughout, including in TimelineFragment, with no change in behaviour.

In TimelineFragment's onCreateView I look up the refresh button and the timeline list with findViewById, then cast each result to Button and ListView. The cast no longer does anything, because findViewById is generic in the platform and support libraries we probably compile against now and infers its return type from the assignment target. The casts are leftovers that IDE inspections flag as redundant. Dropping them leaves the assigned types as they are, since refreshButton's field type and the local ListView still fix the inferred type. Any mismatch between the layout and the declared type still shows up as a ClassCastException at runtime, the same as before.

I am doing this as one sweep across the codebase and not one file at a time. That covers BookmarkFragment, the activities, ChangeAccountButton and the instrumentation test in MainActivityTest, where the chained getView().findViewById call also assigns straight into a ListView. I keep inline casts where the result feeds a method call directly and has no typed target, such as the ((TextView) findViewById(...)).setText(...) in MuteSettingActivity. There the compiler has nothing to infer from, so the cast stays. No new test is needed. The existing tests that count list items and perform clicks should keep passing, which shows the views still resolve to the right types.